The shared holder of app-wide repositories is called `l_2`, and its fields `b`, `c` and `e` give no hint of what they hold. Anyone reading the fragments and activities that look up the current account has to guess. The holder and its fields should have descriptive names across every caller, with no change in behavior.

This fragment keeps only the study plans whose `getAccountRDId()` matches `NumberFormatter.getAccountId(l_2.b)`. Nothing in that expression says `l_2.b` is the user repository. From the other callers, `b` is probably the user repository (it has `getCurrentUser()`), `c` the user-detail repository, and `e` the scale-data repository. Adding comments at each call site would not help much. Wrapping the holder in a new accessor class would leave two names for the same thing. Renaming the class to `Repositories` and its fields to `userRepository`, `userDetailRepository` and `scaleDataRepository` fixes the names at the source.

The package `freemarker.ext.beans` stays as it is. Moving the class would touch far more files. Every reference has to change together, including fully qualified ones like the one in the coach fragment, or compilation breaks. Members such as `a()` and `g()` keep their names here and still need a look later. Since behavior must stay the same, a build plus a check that the coach and nutritionist plan lists still filter by the current account id should be enough.